When force-HTTPS is on, the uploader accepts any server certificate, and for the configured crash and data server hosts it accepts any hostname. Uploads should instead use the platform's normal certificate and hostname checks. Separately, if anything fails partway through an upload (writing the body, reading the response), the output stream, the response stream, the input file and the connection are not released, so repeated failures pile up open handles. Every upload should release these, whether it succeeds or throws, and the method should still return the same upload result.

Today, when the option's isForceHttps() is true and the URL scheme is https, the upload method builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing. It passes that trust manager to sc.init and installs the resulting socket factory as the process-wide default. It also replaces the default HostnameVerifier with one that returns true whenever the host equals the host of getServerUrl() or getCrashServerUrl(), and falls back to the previous verifier otherwise. So any certificate chain is accepted, and for those two hosts the hostname is never compared against the certificate. The request is that the platform's ordinary validation applies instead.

The smallest way to get that is to stop supplying custom behaviour. I keep the SSLContext path but call sc.init(null, null, new SecureRandom()), so the JSSE default trust managers are used, and I drop the custom HostnameVerifier entirely, so HttpsURLConnection keeps its default verifier. One alternative is to keep the trust manager and have it delegate to a default one. That only reproduces what passing null already does, with more code. The other is to keep the host allowlist but delegate the chain check. That would leave the configured hosts exempt from hostname matching, which is what the request asks to end. Once both are gone, the imports for MalformedURLException, CertificateException, X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager are unused and can be dropped. The existing catch of NoSuchAlgorithmException and KeyManagementException around the init still fits. The socket factory is still set as the global default, as before. I am not changing that scope here.

The second issue is cleanup. Right now bos is declared right before it is wrapped around connection.getOutputStream() (optionally through ZstdOutputStream), and in is declared just before the response code is read. connection.disconnect() runs only at the very end. Any IOException from writing the body, from getResponseCode(), or from reading the reply skips every close and the disconnect. I plan to declare bos and in as null right after openConnection(), wrap the rest of the work in try, and in finally close bos, in and fis, each in its own try/catch IOException, then disconnect. Separate catches mean one failing close cannot stop the others or hide the original exception.

Several edge cases matter here. On the happy path, os and in are already closed in the body, and bos probably is too. Closing again in finally should be a no-op for these stream types, but the wrapped ZstdOutputStream's double-close behaviour still needs a look. getErrorStream() can return null; the existing body already guards its in.close() by a check, and the finally checks for null too. fis is probably the input file stream opened earlier in the method, before the connection exists. Whether it can be null at that point, and whether the body already closes it, needs checking, because the finally calls fis.close() without a null guard. isUploaded is still returned after the finally, so the result on success does not change. Exceptions still propagate to the caller as they do now.

Nothing outside the method should need to change, since the signature and thrown exceptions stay the same. Callers that relied on uploading to a server with a self-signed or mismatched certificate will now get an SSL handshake failure. That needs a note for anyone configuring a custom server URL.

For tests, I want an upload against a server presenting an untrusted or hostname-mismatched certificate to fail with an SSL exception rather than succeed. An upload against a normally trusted server should still return true. I also want a case where the output stream or getResponseCode throws. It should assert that the input file, the streams and the connection are all closed or disconnected, and that the original exception reaches the caller.